In the profit lots list, rows with no score info can still show a score view and keep a popup click left over from a recycled row, so users see stale scores. Rows without score info should show no score and have no score-popup click.

Right now the bind in ProfitLotsListAdapter only touches the ScoreView and the cl_root click listener when item.scoreItemInfo is non-null. The comment even says that otherwise the bind leaves them as they were. Because holders are recycled, a row whose item has no scoreItemInfo inherits whatever the previous item set. That means a visible score from another trade and a click that opens showScorePopup with the old scoreItemInfo. The fix is to handle both branches of every bind. When info is present I make the view VISIBLE explicitly, because an earlier null bind may have hidden it. When info is null I hide the view and set the click listener to null.

I use INVISIBLE rather than GONE so the row layout doesn't shift between items. I'll check in the row's layout whether GONE would collapse a needed constraint. The comment needs updating to match.

A test should bind a scored item and then a null-score item to the same holder. It should assert the view is invisible and that clicking the root does nothing. After rebinding a scored item, the view should be visible again.